The wallpaper and border-icon adapters each carry their own view holder, inflation code and click wiring, which duplicates what a shared binding-based adapter in the project can already do. I want both moved onto that common base so item lists and binding are handled in one place, with the same visible behaviour: tapping an icon selects it and reports it, and tapping a wallpaper reports that photo. The edge page tests must keep compiling and passing.

Today WallpaperAdapter and IconEdgeAdapter extend RecyclerView.Adapter directly. Each declares a Kotlin `val items = ArrayList<...>()`, a nested Holder, and inflates its layout through DataBindingUtil. The click listeners read holder.bindingAdapterPosition at tap time. Because items is a Kotlin property, the Java EdgePageTest reaches it through getItems().

I'm moving both adapters onto base.BindingAdapter<T>. They supply getLayoutId, draw the item in bindItem, and attach the click in bindPreview, casting the ViewDataBinding to ItemIconEdgeBinding or ItemIconWallpaperBinding as needed. The local items list goes away and the inherited one is used instead. That inherited list is probably exposed to Java as a plain field rather than through a getter, so the three test assertions change from getItems().get(n) to items.get(n). I still need to confirm how the base class declares it.

The click handlers now capture the position passed in at bind time instead of asking the holder when the tap happens. For these static lists that should match, as long as the base calls bindPreview on every bind. IconEdgeAdapter still sets selectedPosition, notifies the old and new rows, and then invokes onItemClick with the tapped item.

The tests should pin down the existing behaviour. Tapping row 2 of the icon list sets IS_SELECT_BORDER_ICON, stores items[2] as the border icon and broadcasts it, and leaves row 2 selected and row 0 not. Tapping wallpaper row 1 stores that photo's path. Applying opens PreviewActivity with items[2] as the photo extra.